The product category list has four sort tabs, and they mix up each other's data. If I switch tabs while a page is loading, the rows land under whichever tab is showing when the reply arrives. Swiping to a new tab can also load the wrong sort. After the session expires and the app logs in again, the list stops updating. A pull that fails or returns nothing leaves the refresh spinner stuck, and pulling a tab before its first load does nothing. Each tab should only ever show its own sort's results, and every pull should finish.

Right now getApiData builds the request from currIndex and always sends it with code 200. The handler's case 200 calls setData2Adapter(result), which reads currIndex again when the reply arrives. It appends rows to datas.get(currIndex), reads and advances pageNum[currIndex], and on page 1 creates the adapter for that index. If the user changes tab between request and reply, the rows, the page counter and even the adapter go to the wrong sort. The reply carries nothing that says which sort asked for it, so the fix has to put that information into the reply.

The request code is the simplest place for it. I'll send 200 + currIndex, handle 200 through 203 together in the handler, and pass msg.what - 200 into setData2Adapter as an index. Every currIndex inside that method becomes index. That covers the data list, pageNum, the adapter created on page 1, adapterMap, notifyDataSetChanged, the DISABLED mode switch when fewer than 10 rows come back, and the counter increment. I could have stored a "pending index" field instead, but two sorts can have requests in flight at once, so a single field would just move the race.

The second wrong-sort case comes from setPrimaryItem. It guards the first load with positionValue[position] and calls getApiData, but getApiData reads currIndex. Since setPrimaryItem runs before onPageSelected, currIndex still names the old page at that point. Setting currIndex = position inside that guard makes the first request go to the page that is actually being shown.

Re-login also breaks the lists. A 1002 reply calls autoReLogin, which runs initData again. initData replaces datas with fresh empty lists, but the existing adapters still hold the old list objects. New rows then go into lists that nothing displays. I'll only build datas when it is null, so the adapters keep their lists. The existing line that calls getApiData when positionValue[currIndex] is set still re-requests the current sort. The same pattern probably exists in the other list screens and should get the same guard.

Pull handling has two gaps. The refresh listener is only attached on the first successful load, so a pull before that does nothing. I'll set it in initView for all four lists; the page-1 block can keep setting it, which is harmless. onRefreshComplete is only called in the later-page success branch. It isn't called on page 1, on a null body, on a non-1000 code, or on 401. I'll call listViews.get(msg.what - 200).onRefreshComplete() in the 200–203 handler, next to DismissProgress, so it runs on every path. A 401 doesn't say which sort failed, so that case ends the pull on every list. pageNum still advances only on 1000, so a failed pull asks for the same page again.

A test should start a load on one sort, switch to another tab before the reply, and check that the rows appear only in the sort that asked for them. It should also check that the first swipe to a new page requests that page's sort. Further checks: after a 1002 reply and re-login, the visible list keeps updating; a null reply or a 401 ends the pull; and a pull on a tab that has never loaded triggers a request.